IntentRepository is hard to read in its contact and app handling. The casts to ContactAction and AppAction land in variables named `ca` and `aa`. The phone number column is read by the raw string "data1", with a comment explaining what that string means. Other parts of the codebase are being tidied the same way, away from magic strings and needless noise. This file should name its action variables clearly and use the platform's named constant for the phone number column. Behaviour must not change.

Right now, when readIntent has a non-null contactId, it casts the action to ContactAction, stores the id, and walks the phone cursor. For each row it reads the number through getColumnIndexOrThrow("data1") and the display name through ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME, then calls setContact. On the save side, an action that is a ContactAction puts getContactId into "contactId", and an AppAction puts getValue into "packageName". Nothing here is broken. The cost is readability. The two-letter names `ca` and `aa` say nothing. "data1" is a magic string that needs a comment to explain it, and it sits next to a column that is already read through a named constant.

I'm renaming `ca` to `contactAction` and `aa` to `appAction` in every place they are declared and used, in both the read and the save paths. I'm also swapping "data1" for ContactsContract.CommonDataKinds.Phone.NUMBER. That matches how DISPLAY_NAME is read in the very next statement. Once the constant is used, the explaining comment has nothing left to explain, so it goes. I'm keeping this to naming and constants only. The cursor loop, the try block and the database keys "contactId" and "packageName" stay exactly as they are, so stored rows and reads line up as before.

For the edge cases, I'm relying on the platform's NUMBER constant being "data1", so the column lookup should resolve exactly as it does now. A test should insert a contact with more than one phone and check that readIntent still calls setContact once per phone row with the right number and name. A second test should save ContactAction and AppAction intents and read them back with their contactId and packageName intact.